The span builder DSL can make text bold, but it has no way to make a run italic or to set it in a sans-serif typeface. The call-status text in the chat list needs to be sans-serif italic. Callers should be able to express both styles in the DSL, the same way they already express bold.

Today SpanBuilder offers bold, which takes a StyleSpan that defaults to StyleSpan(Typeface.BOLD) plus an init block, and passes both to addSpan. Nested spans are emitted in the order they were added. For italic, the simplest match is the same shape with StyleSpan(Typeface.ITALIC) as the default. For sans-serif, the same shape works with a TypefaceSpan("sans-serif") default, and that needs the TypefaceSpan import. I keep the span as an overridable parameter, just as bold does, so a caller can supply their own instance. I don't add a generic style(typeface) helper, because it would break the existing per-style pattern.

Nesting italic inside sansSerif should apply both spans over the same range. The call-status binding probably builds its text through the builder factory now, and it still needs a look. A test should pin down that each helper attaches the expected span type and style, or family, over exactly the text that its init block emits.